In the news feed, a row recycled from a post with more than four pictures keeps showing its "+N" count on the fourth picture even when it is reused for a post with four or fewer. The stale count misreports how many pictures a post has. The label should appear only on rows whose post actually has more pictures than are shown.

In getView, the adapter reuses rows through convertView. Before it sets up images it resets state: it makes ll_img, ll_imgone, ll_imgtwo and the image views visible again, so a row that was earlier hidden for a zero- or one-image post comes back. The fourth image's foreground text is never reset, though. The "+N" label is presumably set through setforgroundText only for posts with more than four images, so the label lingers on a recycled row. The fix belongs in the same reset block: clear the label by passing null to setforgroundText before the per-post branches run. That fits the way visibility is already handled, and I don't have to add an else to every branch that sets the label. I should also update the comment above the block so it covers this case. I'm assuming the view draws nothing when its text is null, and that still needs a look in that view's code.

The test should build an adapter over a five-picture post and a four-picture post. It renders row 0 and checks that iv_four draws exactly "+5". Then it reuses that row for position 1 and checks that no text is drawn. A drawText-capturing Canvas can capture what the view draws.